The Discovery friends-of-friends view model no longer builds against the current navigation, dialog queue, snackbar, sharing, capture and string APIs, or against the current feed click events. It still uses old argument and event names. Worse, tapping RealMojis or Report on a FoF post does nothing: the handler creates the action object but never runs it, and the action classes cannot reach the view model's dependencies. I want the view model to compile again, and I want these two taps to open the reactions screen and the report flow. This should work with the legacy report alert and with the revamped report screen.

Right now `onPostUserAction` launches on `dispatchers.io` and branches on `FeedClickEvent`. For RealMojis and Report it builds `OnClickRealMojisAction(postId = ...)` and `OnClickReportAction(postId = ..., fromDismissView = ...)` inside a nested launch and then throws the object away, so nothing runs. Those action classes read their dependencies through a `viewModel` reference: `fofInteractor`, `eventSender`, `friendsRepository`, `actionDispatcher`, and, in the dismiss-suggestion action, `stringResolver`. The view model never passes itself in, and those constructor properties are private. That is the real cause. The taps lack both the receiver and the invocation.

My fix is to pass `this@DiscoveryFofViewModel` as the first argument and invoke each action with `()`. The alternative the file hints at is inlining the report and reactions logic back into the `when`. I prefer to keep the actions as small callable classes, because the report action already branches on the revamp flag and builds its own failure handler, and it would bloat the view model. For that to work, the properties the actions use must be reachable from them in the same module, so I make them `internal` rather than public. The ones no action touches stay private: `currentUserProvider`, `postMapper`, `mediaOpener`, `permissionChecker` and `friendRequestSender`. I also make `isRefreshing` internal. Probably an extracted action or a test reads it, and I should check which one.

The rest is mechanical renaming of named arguments and event types, to match what the collaborators now expect. `enqueue` takes `alert` and `dismissOnAction`. `navigateRoute` takes `direction`. `ProfileEncodedRoute` takes `profile` and `fromAnalyticsViewValue`. `MapRoute` takes `mapId`, and `MutualFriendsRoute` takes `userId`. `showSnackWithAction` takes `text`. `shareWithUser` takes `profileScreenName`, and `startResourceCapture` takes `request`. On the event side, `OnNothing` becomes `OnClickCommentsOrCaption`, which stays a no-op. `OnClickAddFriend` becomes `OnClickAddProfileAsFriend`, with the name read from `profileUserName`. The report action's parameter is now `isFromDotMenu`, and I feed it `postUserAction.fromDismissView`. Whether that mapping and the screen-name choice inside the action line up as intended still needs a careful look. I should not assume it.

The action classes need matching updates, or the build still fails. Both switch from `navigateDirection` to `navigateRoute`. The report action calls `createReportOption` with `onReportDismiss` and `onReportEvraRo`. The reactions direction uses `from`, `to` and `placeHolder`. The dismiss dialog's string lookups use `textId` and `formatArgs`. The reactions action awaits `fetchPostPlaceholder` before navigating, so the placeholder always matches the postId. Running it inside the existing io launch keeps that ordering.

On edge cases: the report action's two branches must both still work. With the revamp flag off, it builds the alert and enqueues it with `true`. With the flag on, it navigates to `ReportPostRoute`. The add-friend error mapping over `LoadState` keeps the same string per case, and `Failure` still goes to `displayError`, so only the argument name changes there. The three dialog enqueues in the FoF dialog-state handling keep `dismissOnAction = true`, matching the old `show = true`.

For tests, I would pin down a few things. A RealMojis click should call `fetchPostPlaceholder` for that postId and then `navigateRoute` with a reactions direction that carries the same placeholder. A Report click with the legacy flag should enqueue exactly one alert, and with the revamp flag should navigate to `ReportPostRoute` with the expected postId. Add-friend failures should each show the matching formatted snack text. I would also keep a check that `OnClickCommentsOrCaption` triggers no navigation or dialog.